When the calendar preview finishes merging the twelve month images, nothing happens: the merge result is ignored. As a result, the user never reaches the order confirmation. A failed merge should tell the user. A successful one should upload the images, together with the chosen year and month, and take the user on to ordering.

Today `onMergeResult` in `CalendarListActivity` has an empty body. The merged month files are produced and then dropped, so the calendar flow stops at the preview. The result object carries `isSuccess()` and `getFiles()`. On failure I show a toast with the error icon ("日历合成失败") and return. On success I hand off to a shared upload step rather than building the request here. This matters because the picker's single-photo products (T-shirt, phone case) need the same upload. That shared step is a new `ActivityUtils.uploadImages`, which adds the method and `productId` params, shows a loading dialog and opens the order page.

The calendar-specific choice it needs is the year and month. I read both from `AppConfig`'s pay params, the same place the picker took them from, and pass them in a mutable `HashMap`, because the helper adds its own entries to that map. A test should pick the calendar product, drive a merge, and check that the draft order comes back with twelve images. A failed merge should make no upload.